Several definitions in the service factory still resolve types and qualifiers that the container no longer binds. The network-backed service is requested from an HTTP engine. The feature flag repository is assembled from flag sources, an HTTP gateway and build info, under FeatureFlagsKey, GatewayKey and RemoteKey qualifiers. The bindings have moved to a DataStore-backed service, preference stores and build properties, each under a different qualifier. The lookups fail when the graph resolves, so the feature toggle screen and the compound toggle cannot be built. The factory needs to request what is actually registered now, while keeping local and remote sources apart.

Right now the factory's `invoke` switches on an index and builds each definition from `scope.get` calls. In the network case the qualifier comes from the definition parameters through `ScopeHelpers.typeRefChecked`, wrapped in a `TypeQualifier`. That case fetches an `HttpEngine` under it and returns an `HttpGateway`. The flags case pulls a `FlagSource` under `FeatureFlagsKey`, an `HttpGateway` under `GatewayKey`, a second `FlagSource` under `RemoteKey` and an unqualified `BuildInfo`, then builds a `FlagRepository`. Case 19 looks up a raw Map qualified by `FeatureFlagsKey`. Case 23 fetches `BuildInfo` through `ScopeHelpers.getChecked`.

All of these now name types the container does not register. The device's feature toggles are an `ApiService2` built over a `DataStore`, and they are bound under a `ConfigKey` class qualifier. The flag sources are `PreferenceStore`s, and build metadata is `BuildProperties`. The toggle is a `CompoundStatusPredicate` taking the local store, the service, the remote store and the build properties, in that order. Because every lookup here is keyed by class plus qualifier, one mismatch is enough to make resolution throw.

I keep the structure exactly as it is and only correct the classes. The network case still takes its qualifier from the parameters, not from a fixed `ClassRefs.of`. It now fetches a `DataStore` and returns `ApiService2`, which needs the `androidx.datastore.core.DataStore` import. The raw Map in case 19 and the two `PreferenceStore` lookups are told apart only by qualifier. So I can't drop qualifiers or collapse the two lookups into one typed request. The local qualifier becomes `ReportMapper`, the gateway qualifier `ConfigKey`, and the remote qualifier `AuthKey`. The name `ReportMapper` is unclear for a qualifier, but it has to match whatever the module registers. That needs a check against the binding side, in both case 19 and the flags case.

The edge case I care most about is order. The two preference stores share a type, so if the qualifiers get swapped, local and remote silently trade places and nothing fails loudly. The first argument must stay the `ReportMapper`-qualified store and the third the `AuthKey` one. Case 23 only swaps `BuildInfo` for `BuildProperties`. Its six-slot `Pair` array and the six pairs filled in stay as they are, so no null slot reaches `mapOf`. The comments in cases 19 and 22 still name `FeatureFlagsKey` and `RemoteKey`. They are now misleading and probably deserve a follow-up edit.

A few things elsewhere have to change with this. `ConfigKey` needs to exist as a private-constructor qualifier class. The `UiStateBinder` definition 13 has to bind `ApiService2` under it, and I need to confirm that registration is in place. `LegalEntityStore` exposes its `dataStore` and `context` as `@JvmField` instead of private vals. That is probably so Java code like this factory can reach them directly. I should check which callers rely on that access.

A test should resolve the full graph and assert that building the `CompoundStatusPredicate`, the network `ApiService2` and the case 23 map throws nothing. It should register distinguishable `PreferenceStore` instances under `ReportMapper` and `AuthKey`, then assert they land in the first and third constructor positions. It should also assert that the `ConfigKey`-qualified service is the one passed as the gateway. Finally, it should check that the map from case 23 holds six entries.